The messages test class for Issue 16 (conversations, a single conversation and sending, new conversations or groups, group members) has only exploratory tests today. They drive the screens and print what they see, but they assert nothing, so a regression in the inbox, muting, leaving, deleting, sending text or pictures, or managing group members would pass unnoticed. I want these replaced by real tests, each named for the behaviour it checks, that walk the user's path against the live stub server and fail when what the user sees is wrong.

Right now MessagesJobsTest holds three methods: explore, explore2 and explore3. They open SplashActivity, sign in as PixelRanger, tap around the Messages screens and dump Host.describe output with println. explore3 also installs a default uncaught-exception handler and prints rows from the DAO. None of them asserts anything, so they can only fail on a crash or on a row that row() cannot find. They served their purpose in mapping the screens, and now I know what the screens show: the inbox lists "Sam Okafor", "See you there", "Mia Chen", "You: Thanks! Yours is next." and "You: Count me in". The job now is to turn that knowledge into assertions.

I'm splitting by user goal rather than keeping one long walk, so a failure names the broken feature. The first test covers the list: the inbox contents, muting the group, then leaving it and deleting a conversation. The second covers text: a typed message shows up, a spaces-only one is not sent, and messages persist after reopening. The third covers attachments: a gallery picture and a GIPHY gif. The fourth covers groups: creating one with two friends, listing its members, and removing one. Each test starts from LiveServer.reset in the existing @Before, so the tests don't depend on running order.

To keep the tests readable I'm pulling the repeated gestures into helpers. signedIn and openMessages handle setup. shown() collects the decor view's texts. act() long-presses a row and picks a sheet action. send() types into txtFeedback, taps btnOk and follows. attach() taps btnPicture and picks a source. row() now throws with the quoted text and the screen description, so a miss is easy to diagnose. The Gallery ContentProvider stays, but with real imports instead of fully qualified names. I'm keeping pull() as it is, a direct call to the refresh listener, because the widget only reports a pull at the end of a spinner animation that needs drawn frames. I'm expanding its comment to say so.

Some assertions need care. Mute, leave and delete must reach the server, not just update local state. So after each action I pull to refresh and check the server's view: the notifications icon on the group row for mute, and the absence of the group and of "You: Thanks! Yours is next." for leave and delete. I also check that "See you there" survives, so an empty list can't pass. For the blank message, the send button isn't shown for spaces, so I assert btnOk is hidden. Then I pull and reopen the conversation and count "Ready when you are" exactly once, which catches both a missing and a duplicated send. For attachments I count "Alex Rivera sent a picture" going to 1 and then to 2, so the gif isn't confused with the picture.

In the group test, EchoDrift has to be a friend first. I'll add them through friendsRepository on a background thread, as explore3 did. After mnu_next I expect the group title "PixelRanger, EchoDrift, NovaKnight". The members screen should be a ConversationUsersFragment, and EchoDrift should disappear after the confirm dialog while NovaKnight stays. Backing out twice and pulling should show "Alex Rivera removed Leo Brandt". That part of the expectation rests on the stub server's seeded data, so it's worth confirming that this event is what the server returns.

The group card "LunaByte made a clip" is a clip the server completes, and it gets its own assertion when the group opens. Since the file's imports change, I'll replace the menu() helper with openMessages and drop the println debugging entirely. No app code needs to change for this. WallJobsTest uses the same helper shapes, which keeps the style consistent across them.